This file still imports Composer, Unit, Function2, ActionHandler and DetailUiState from short placeholder packages such as J, m5, z5, C4 and g5. It should use the real homes of these types, matching the rest of the UI code, so the types line up across files and the code stays readable.

Right now this file takes Composer from J, Unit from m5, Function2 from z5, ActionHandler from C4 and DetailUiState from g5. Other component files are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The new Kotlin screen code refers to app.ui.ActionHandler and detail.DetailUiState. If this file keeps the old packages, a Function2 or Composer created here may not match the one another file expects. So I am pointing these five imports at those packages. The other imports stay for now, including Thunk, which still comes from z5, and J.ComposeUtils.

Only the import lines change, so the code body keeps the same names. What I still need to check is that each simple name resolves to one class. Thunk stays in z5, so nothing must still reach Function2 through a z5 wildcard or a fully qualified name. A compile of this file is the real test. I will also check that a lambda built here is accepted where other components take kotlin.jvm.functions.Function2, and that the Composer passed in is the androidx one they use.